A property set read as a section's properties has no way to hold values under integer keys, so the section reader and revision tracking can't record them. Sets also need to be cleared and compared: a revision should keep only what changed between old and new, and copies must carry these values too.

Today PropertySet holds only named CustomProperty entries in its sorted list, and copying walks those entries alone. The section properties reader (SectionPropertiesHandler) wants to store plain values under integer keys on the set. A property revision, which keeps the properties from before a change, wants the "old minus new", meaning only the keys whose values actually differ. I'll add a public integer-keyed map beside the list, plus set, clear and subtract. I'll also make the copy method carry the map over, so a copied set doesn't silently lose section values. clear resets both the list and the map. subtract removes the entries the other set holds equal, comparing with Objects.equals so null values work. It always keeps the one key passed in, and -1 means no key is kept.

Edge cases: a key present only on this side keeps its entry, because the other side's lookup gives null. A key stored with a null value is also dropped when the other set lacks that key, and I'm leaving that as it is. Subtract never looks at the named properties. I still need to check that Objects is imported in the file. Tests should pin down three things: a copy has independent values, clear empties both stores, and subtract keeps only the differing keys plus the preserved key.